The academy class detail actions navigator no longer matches the APIs it calls. Its calls to the intent provider, the navigation manager, the calendar event item and the lesson app link use outdated names and types. For example, the players screen now expects registered-player models rather than plain users, and course bills are passed as non-null lists. As a result, the lesson detail actions (players, coach, tenant, calendar, class detail, level survey, bill payment and selection) cannot build or wire up correctly. The navigator needs to be brought back in line so these actions work again.

Right now `AcademyClassDetailActionsNavigator` calls names that its collaborators no longer offer. `openPlayers` takes a `List<User>`, but the provider's `playersIntent` is now typed to `List<AcademyRegisteredPlayerModel>`. `openClassDetail` calls `classDetailIntent`, but the provider exposes `lessonDetailIntent(lessonId, typeLesson, action = null)`. `openCourseBillsSelection` calls `courseBillsSelectionIntent`. Several methods navigate with `navigationManager.push`, while the bill flows further down already use `navigationManager.show(it, NavigationAnimation.present)`.

The calendar path has the same problem. It builds the deep link with a free function, `lessonLink(AppLink.Module.Lesson, id)`, and constructs `CalendarEventItem` with argument names `eventId`, `tenant`, `location` and `lessonUri`. I'll switch to the form `AppLink.Module.Lesson.lessonLink(academyClass.id)`. I'll also map the values onto the item's fields as `id`, `location`, `coordinate` and `url`. The tenant value goes into `location` and the address coordinate into `coordinate`. This needs care, because the old names make it easy to put the coordinate into a field called `location` by mistake.

I'm fixing this at the call sites rather than adding compatibility overloads or aliases on the provider. Aliases would leave two names for each intent and keep the drift going. For players, I also considered mapping the registered-player models back to `User` before calling the provider. That doesn't work, because the provider no longer accepts users. It's also cleaner, because the class detail navigator's `viewAllPlayers` already hands `model.players` straight to `openPlayers`. So `openPlayers` takes the registered-player list directly. For `push` versus `show`, I'm moving everything to `show`, which this class already uses for its presented bill screens. `push` is probably legacy on the navigation manager, and that's worth confirming.

Several edge cases need to keep working. The empty-list guard in `openPlayers` stays, so an empty list still never reaches the provider. `lessonDetailIntent` returns a non-null intent, so `openClassDetail` still always navigates. The bill methods now take `List<CourseBill>` instead of `List<CourseBill?>`. That means the comment about nulls being passed through no longer holds and goes away. Any caller that still holds nullable bills has to filter them before calling, and I need to check those callers. I'm also renaming the bill parameters to `paymentData` and `selectedBill`, which could break callers that use named arguments.

Other code moves with this. The provider's interface and its implementation already carry the new `playersIntent`, `filtersSelectorIntent`, nullable `onCompletion` and nullable `billToPay` signatures. The class detail navigator switches its `MVIPresenter` parameters to the generic form and uses `courseDetailIntentWith` plus `show`. The coordinator renames constructor arguments for the drop-in and class list navigators and switches to `userServiceCache`. I still need to check that `courseBillsCheckoutIntent` really exists on the external provider with the (course, bills, bill) order. I also need to confirm `CalendarEventItem`'s exact field names and types.

A test should pin down the following. An empty players list never calls `playersIntent`, and a non-empty one calls `show` with the resulting intent. `addToCalendar` hands the outgoing manager an item whose `id` is the class id value, whose `location` is the tenant, whose `coordinate` is the address coordinate, and whose `url` is the lesson link for that id. `openClassDetail` requests `lessonDetailIntent` with the class id and its `toTypeLesson()` value. `openCourseBillsSelection` goes through the checkout intent with the present animation, and `openCourseBillsPayment` goes through the payment intent with the present animation.